Tests for the printer plugin can only get at the live PrinterPlugin instance by reflecting into the messenger's private handler map. That breaks whenever the messenger's internals change. The activity should hold on to the printer plugin it creates, the way it already holds the notification plugin, so tests can reach it directly.

In onCreate, MainActivity builds a PrinterPlugin with the activity and messenger and then drops the reference. The only way to find it again is the channel registry inside the messenger. That is why PrinterPluginTest reaches into the "platformHandlers" field of an unclearly named messenger class with setAccessible and casts the lookup by channel. NotificationPlugin is already kept in a public field, so the fix is to keep the printer plugin the same way in a public printerPlugin field. The other option is to add an accessor on the messenger, but that would spread knowledge of channel names further. Keeping one field per plugin matches the existing pattern. The constructor call and its arguments stay the same, so registration on the messenger is not affected.

Next, PrinterPluginTest should read activity.printerPlugin and drop its Field import. NotificationTest has similar reflection on WorkManager's "database" field, which I'll replace with direct access. The test should check that the field is non-null after setup and is the instance that answers on the channel.